The generated GraphQL operation classes, ContestInfoQuery among them, build their QUERY_DOCUMENT text through a helper imported from an unclear package named `o.DocumentFactory`. They call it inconsistently: some files use `valueOf`, others `minify`. The wanted outcome is that every operation builds its query text through the Apollo runtime's own query-document minifier, in one uniform way. Then how the document is normalized before it is sent no longer depends on an opaque local helper.

Right now ContestInfoQuery imports `o.DocumentFactory` and builds QUERY_DOCUMENT by calling `DocumentFactory.valueOf` on the full multi-line query string with its escaped `$` variables. Sibling operations such as ReportAbuseReasonMutation, BlockListQuery and DiscountDetailsQuery also call `valueOf`. DynamicContestChatCardQuery, RemoveAdminFromGroupMutation and GetMappedChatOfContestQuery call `DocumentFactory.minify` instead. The name `valueOf` says nothing about what it does to the text. The split across two entry points means I can't be sure every operation's document goes through the same normalization before it reaches the server.

Apollo already ships `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, which sits next to the InputFieldMarshaller and ResponseFieldMarshaller these classes already import. I'll swap the `o.DocumentFactory` import for it and call `QueryDocumentMinifier.minify` with the query literal left byte-for-byte unchanged. The alternative is to keep the local helper and just standardize on its `minify`, but that leaves the dependency on an unclear package. The Apollo helper is the one these operation classes naturally pair with.

The doc comments stress that the field order and nesting must match RESPONSE_FIELDS, and that OPERATION_ID has to change whenever QUERY_DOCUMENT does. So the risk is that the minified output differs from what the old helper produced, which would put the stored hashes out of step. I'll check how OPERATION_ID is derived and whether the server accepts the new text. The same import and call change applies to every other generated operation, including the `trimMargin`-style raw string in DiscountDetailsQuery. A test should assert that each QUERY_DOCUMENT keeps its operation name and fragments intact after minification.